The chat input's upstream IM sends still go through an opaque socket accessor, `d.aGX()`, imported from `com.youku.laifeng.baselib.support.im.b.d`. This covers ordinary chat, people-live chat, gold horn, and the room-type-dependent gold horn. Elsewhere in the app, upstream sends such as the card-info request are moving to the named `SocketIOClient` singleton. This class should use the same client. The sid taken for an event must still be recorded locally, put in the payload as `_sid`, and passed with that event when the message is sent. Keeping a single client for all upstream traffic makes the code readable and consistent.

Each send method in `IMSendUpStreamRequest` follows one pattern. It asks the socket client for a sid for an event name: "Chat", "PeopleLiveChat", "GoldHorn", or "PeopleLiveGoldHorn" depending on room type. It adds that sid to `mSendIMUpStreamSids` so `isSpecifySid` can recognise the echo. It builds a `JSONObject` with the message fields and `_sid`, then calls `sendUp(sid, event, requ)`. Today every call reaches the client through `d.aGX()`, whose name says nothing about what it returns.

The need is consistency rather than a bug in the logic. The card-info handler in the chat box is switching from `d.aLj()` to `SocketIOClient.getInstance()` for the same `getSid`/`sendUp` pair. It would be confusing, and probably fragile, to have this class reach the client through a different accessor. `SocketIOClient` lives under `com.youku.laifeng.baselib.support.im.socketio` and exposes the same `getSid(String)` and `sendUp(sid, event, JSONObject)` signatures the code already calls. That means I can swap the accessor mechanically without touching argument order or payload construction.

I considered wrapping the lookup in a private helper or caching the client in a field. I'm not doing that. The instant-run `$ipChange` dispatch blocks and the existing style call the accessor inline. A cached field would also go stale if the singleton is ever re-created. Calling `SocketIOClient.getInstance()` at each use keeps the behaviour identical to the current per-call lookup.

Ordering matters and must stay as it is. The sid is added to `mSendIMUpStreamSids` before `sendUp`, so a fast echo is still recognised. The same sid value must appear both in the `_sid` field and as the first `sendUp` argument. The room-type switch also matters. `SOPCAST_ACTOR` uses "GoldHorn" and `VIEWER_PEOPLE` uses "PeopleLiveGoldHorn", and the sid has to be fetched for the same event name later passed to `sendUp`. I must keep the event string in each `getSid` call matched to its `sendUp` call. If a room type hits neither case, `sid` and `event` keep whatever they held before the switch. I am not changing that path here.

Beyond this file, the old import of `support.im.b.d` goes away. I still need to check whether any other callers in the project use `d.aGX()` or `d.aLj()`, since those should move too. I also need to confirm that `SocketIOClient` is on this module's dependency path. The `JSONException` handling stays as it is.

A test should mock or spy `SocketIOClient` and check several things for each send method. `getSid` is called with the expected event name. The returned sid is in `mSendIMUpStreamSids` before `sendUp` fires. `sendUp` receives that same sid and event. The payload's `_sid` equals that sid. It should also check that the gold horn send with a room type picks "PeopleLiveGoldHorn" for `VIEWER_PEOPLE` and "GoldHorn" for `SOPCAST_ACTOR`.